Several of our RMI skeleton classes, including the limit-manager home skeleton, are full of casts that do nothing: results of `readObject` cast to `java.lang.Object`, and `args[0]` cast to `Object` before being passed on. They raise "redundant cast" warnings and make the dispatch code harder to read. I'd like these redundant casts removed across the skeletons without changing which methods get called or how unmarshalling errors reach the caller.

Right now the skeleton reads each `java.lang.Object` argument with `request.getMsgInput().readObject(...)` and casts the result to `java.lang.Object` before assigning it to `a0`. That cast is a no-op, because any reference value can be assigned to an `Object` variable. The reflective dispatch does the same thing: it casts `args[0]` to `Object` for `home.allocateEJBObject` and `EJBHome.remove`. `args` is probably already an `Object[]`, so these casts don't change anything either. I'll drop the casts and leave the calls and their arguments as they are. The nearby `try` block and the comment about turning I/O and class-resolution failures into `UnmarshalException` keep working the same way, because only the assignment expression changes.

The thing to be careful about is overload resolution. `remove` has an `Object` form and a `javax.ejb.Handle` form, and `allocateEJBObject` probably also has a no-argument form. If `args[0]` has static type `Object`, then passing it uncast still selects `remove(Object)` and `allocateEJBObject(Object)`. I'll check the declared type of `args` before relying on that. The `(javax.ejb.Handle)` cast in case 7 is not redundant, since it picks the other overload, so it stays. The sibling skeletons need the same cleanup, and only casts to the value's own type should go. Tests should show that method indices 1, 6 and 7 still reach the same overloads, and that a failing `readObject` still surfaces as `UnmarshalException`.